One shared fragment event observer holds a large index-based switch that serves many unrelated screens. The button and event handlers for the MU01_06 and MU07_04 verification code screens, the MU07_22 phone number screen, the MU07_27 licence rank screen and the MU11_01 vehicle selection screen are all inside it. This makes each screen's behaviour hard to find, review and test on its own. Each of these handlers should live with its own screen and do exactly what it does today. The shared switch should keep only the screens that have not moved yet.

Today the shared observer's callback switches on an index, casts the stored fragment to one screen type and runs that screen's logic. Five branches concern me. Case 10 logs the qrCodeButtonEvent value, hides the keyboard and posts the fixed pair ("pin_code_result", "qr_request"), so the emitted Boolean only reaches the log. Case 16 logs requestAuthorityEvent, hides the keyboard and posts "verification_code_result" with String.valueOf of the current verification code. Case 18 logs confirmPhoneNumberEvent, hides the keyboard and posts a DialogData for "DIALOG_ID_CONFIRM_PHONE_NUMBER" with MessageId.C00056 and a one-element argument array holding the phone number. Case 20 logs the recipient id and launches the licence rank refresh coroutine on the IO dispatcher for every emission. Case 28 logs the URI pair and, only when it is non-null, launches ViewUriContinuation.

The problem is structural, not functional. Everything lives in one switch keyed by a bare integer, so a screen's reaction to its own event sits far from the screen and is tied to an index that has to match at the registration site. I want each of these branches in a small observer owned by the screen's package. The same kind of extraction is already happening for the MU13_07 reply-form branch in the other dispatcher, so the codebase is heading this way. I'll leave a short comment at each old case saying where the logic went, so a reader of the switch isn't left guessing about the gaps in the numbering.

A simpler option is to keep the switch and only tidy it. That keeps the integer coupling and the giant cast-per-branch method, so it doesn't fix the actual problem. Moving everything in one sweep would be too large to review. A few screens at a time, each one a pure move, keeps every step checkable.

The move has to keep behaviour byte-for-byte. The null handling differs from branch to branch and is easy to "fix" by accident. In case 16 a null code becomes the text "null" through String.valueOf. In case 18 a null phone number becomes an empty string. In case 28 a null pair does nothing. In case 10 the pair is constant no matter what Boolean arrives. Whether the "null" string in case 16 is desirable is a separate question and should not be changed silently while relocating code. The unused reads of the static fields such as defaultIndex, defaultId, DEFAULT_INDEX, ZERO and defaultValue carry no behaviour, so they don't need to follow.

The riskiest part is the dispatch itself. The switch has a default branch that casts to MU11_02_SylevoContractInfoFragment. Once cases 10, 16, 18, 20 and 28 are gone, any caller that still builds the shared observer with one of those indices falls through to default. That would probably fail on the cast or run the wrong screen's logic. So every place that registers the shared observer with those indices has to be switched to the new per-screen observers at the same time, and I need to search for those call sites carefully. The imports and helper types these branches used, such as the coroutine continuations, may become unused in this file and are worth checking.

Tests should pin down each relocated observer against a fake view model. Case 10 should post the constant pair for both true and false. Case 16 should post "null" for a null code and the code itself otherwise. Case 18 should pass an empty string for a null phone number and the number otherwise, with the same dialog id and message id. Case 20 should trigger a refresh on every emission regardless of the id. Case 28 should launch nothing for a null pair. Each should also hide the keyboard where the old branch did. A check that no caller still hands the shared observer a removed index would guard against the fall-through to default.